The mod loads, but none of its content shows up in the game. Its blocks, items, mob effects and particle types are never registered, and its creative tab is never created. Players cannot obtain the mod's meats, ingots or potions, and the effects those foods should grant do not exist. The mod's main class needs to bring all of this content into the game at startup. Then the items are obtainable and the food effects apply as their tooltips describe.

Right now the SuperminecraftMod constructor only fetches the mod event bus from FMLJavaModLoadingContext and does nothing with it. There is a network channel and an addNetworkMessage helper, but no content is hooked up. The init classes each hold a DeferredRegister: SuperminecraftModMobEffects holds effects such as THUNDER_RESISTANCE_POTION_ITEM, SuperminecraftModParticleTypes holds particle types such as GOLDEN_ELECTRICITY, and probably the Blocks and Items classes hold similar entries. A DeferredRegister does nothing until it is registered on the mod bus. That is why every RegistryObject stays unresolved and calling get() on one fails.

The fix is to register each REGISTRY (blocks, items, mob effects, particle types) on the bus in the constructor. It has to happen in the constructor because registry events fire later on the mod bus. The creative tab is a plain static field that SuperminecraftModTabs.load() fills in. Items probably refer to that tab in their properties when their suppliers run, so I call load() first, before any registration. Its icon, built from GALVANIZED_QUARTZ_INGOT, is looked up lazily inside the overridden method, so creating the tab before the items exist is fine. Blocks go before items because block items need their blocks. I also reorder the imports while adding the init classes.

A test should show that registry objects resolve after setup. Eating conductive, soggy, blustery and ground meat should apply the vanilla effects and the mod's resistance effects with the right amplifiers and durations. The mod effects must be retrievable through get(). I still need to check that every referenced potion class and the Blocks and Items registries exist and compile.